In PendingDatasetsTable, the local map built from the pending-datasets cursor is named `datasetNames`. It actually maps each dataset name to a Dataset object, so the name misleads anyone reading it. It should be renamed to describe what it holds, without changing behaviour.

The cursor task iterates rows, reads `dataset_name` and `pending_action`, and builds a Dataset through `createDataset`. It then puts the Dataset into a `Map<String, Dataset>` keyed by name and returns that map. The variable is called `datasetNames`, which suggests a collection of strings. The values are full Dataset objects, so a reader could misjudge what the method returns. Renaming it to `datasets` matches its contents and the generic type.

This is purely a local rename inside the anonymous `Task.execute`. The declaration, the `put`, and the `return` all need updating together. No other references exist because the variable is method-local, and the method's signature and return value stay the same. No new test is needed. Existing tests covering the pending-datasets lookup should keep passing, confirming that the returned name-to-Dataset mapping is unchanged.